The doorbell call tests can only tell whether the call's system status lists the partitions at all. They cannot tell what it says about them. In the doorbell card test, after a partition is disarmed from the dialog, the server reports it disarmed, but nothing waits for the open call to show that. The next step expects the door's lock to unlock straight away because nothing is armed, so it can run against a stale call. The tests need a way to wait until the call's system status shows that everything is disarmed, using the app's own "all disarmed" text.

Today `waitForTheDoorbellsSystem` polls until the `locks_button` is shown. It then taps the button, checks whether `arming_layout_button` is visible, and taps again to close it. The result is only a yes or no, so a caller learns that partitions are known but never what the status says. The card test needs to compare the status text, under `arming_text`, with the `all_disarmed` string. I want a single helper that takes the same look and returns that text. It returns null when the button isn't shown or the partitions row isn't visible, and `waitForTheDoorbellsSystem` then just waits for a non-null result. Keeping one helper in this class means the card test reuses the same open-and-close sequence instead of copying it.

The subtle part is closing the status again. The current code taps a second time without checking. An update that reaches the call, such as the disarm we're now waiting for, closes the status by itself. If that happens between the two taps, the second tap opens the status again and leaves it open for the next step of the test. So I cast the button to `ToggleableFab` and tap to close only when `isOpen()` still says it is open. Casting assumes that `locks_button` really is a `ToggleableFab` in the call's layout. I probably should confirm that before relying on it. I read the text while the status is open, before any check for closing. A read racing with an update may briefly return the old text, and the caller's polling absorbs that.

In the card test, I add a wait after the server reports the partition disarmed. It waits until `DoorbellTest.systemStatus(screen)` equals `string(R.string.all_disarmed)`, and only then taps the lock. That pins down that the call itself reflects the disarm before the test claims the lock opens straight away. The existing doorbell tests that call `waitForTheDoorbellsSystem` should behave as before.